Text passed to the TTS manager right after it is created is often never spoken, because the speech engine is still starting up. Calls made during this start-up window should be held and spoken once the engine is ready, not silently dropped.

In `speak`, text is cached in `pendingText` only when `tts` is null. But `tts` is assigned in the constructor as soon as the `TextToSpeech` instance is created, well before `onInit` reports a result. So during that window `tts` is non-null, the null check passes, and the call goes straight to an engine that is not initialised yet, where it is probably ignored. The null check cannot tell "created" apart from "usable". I'll keep a separate `isReady` flag. It is set at the top of the `TextToSpeech.SUCCESS` branch, and `speak` caches whenever `tts` is null or `isReady` is false.

The flag is set before the `setLanguage` check, so a missing or unsupported language still counts as ready. That matches how the code treats SUCCESS today. If init fails, `isReady` stays false and text keeps being cached rather than spoken. I still need to confirm that the existing `onInit` code flushes `pendingText` after success; the fix only helps if that flush actually happens. A test should call `speak` before `onInit(SUCCESS)` and check that the text is spoken afterwards. It should also check that a call made after init speaks right away.